The data-binding classes for several layouts, including the follow toggle with its icon and count, do not build. Their constructors do work before calling super, and their method names do not match the androidx ViewDataBinding contract. The full-invalidate override, the schedule call and the null-safe Boolean unboxing all use other names, so the overrides do not line up with the framework. The follow binding also appears to extend the wrong base class. I want these bindings to compile and behave like ordinary generated bindings: a full rebind on construction, and rebinds on every setter.

Right now the FollowBinding constructor calls ViewDataBinding.mapBindings into a local and only then calls super with an element of that array. Java does not allow that, because super has to come first. Several sibling bindings do the same thing. TimeSlotBinding, SwipeListBinding and PhotoItemBinding compute the array first. SettingsBinding and SortHeaderBinding also pull out locals before super. I can't reorder this in place, because super needs the mapped array. So the public constructor should compute the array and pass it to a private constructor that takes the view and the array. That keeps a single mapBindings call per instance and gives super its arguments.

The second problem is naming. Each binding overrides requestRebind to reset dirtyFlags and then calls markDirty. In the androidx API, invalidateAll is the method that resets the flags, and requestRebind is the one that schedules the pass. I'll rename the override to invalidateAll and have it and every setter call requestRebind, and the constructors will end with invalidateAll. The Boolean reads in executeBindings move to safeUnbox, so a null selected or enabled value reads as false. SettingsBinding's full rebind cascades to headerBinding.invalidateAll. In TimeSlotBinding the click method becomes onClick, and whatever implements or calls it probably needs a look. FollowBinding also switches its base to ToolbarBinding. I still need to confirm that ToolbarBinding declares iconView and takes the same super arguments. The comment about setters has to say requestRebind instead of markDirty.

A test should check a few things. Constructing FollowBinding should leave the full-rebind bit, 4, set and schedule a pass. Setting selected should recompute the icon visibility. A null selected should count as unselected. For Settings, a full rebind should also invalidate the header.